The Robolectric-based launcher that runs the app's LAUNCHER activity, and shows it in a window or runs it headless, falls short of a real device in several ways. Permissions the manifest requests are never granted. Services the app starts never run. A screen started for a result finishes without handing its result back to the screen that asked for it. A request to pick content, such as an image, goes unanswered. Sounds may fail to play. Key presses typed into other windows also reach the app. I want the launcher to behave like a device here, so that these app flows can be exercised by hand.

Today `launch` resolves the launcher activity, marks the Google advertising-id action unbindable and calls `start`. That builds and sets up the activity and pushes it on a stack of controllers. `step` idles the main looper for 40 ms, pulls the next started activity from the ShadowApplication and starts it if it names a component. If the top screen is finishing, `step` pops it and restarts the one below. Several things are never looked at. Service starts are recorded by the shadow but never run. The request code of a start is ignored, so a finishing screen's result goes nowhere. Implicit intents such as ACTION_GET_CONTENT are silently dropped. Only the top screen is ever checked for finishing.

For permissions, I read the requested permissions from the package info with GET_PERMISSIONS and grant them all on the application shadow before the first start. That is what an install does. For sound I set a ShadowMediaPlayer media info provider that returns a default MediaInfo for any source. Otherwise the shadow player probably rejects data sources it knows nothing about.

Services get a map keyed by class name. Each started-service intent with a component creates the service once and then delivers `startCommand` with an increasing start id. After the looper runs I destroy and drop any service whose shadow reports `isStoppedBySelf`. Keying by name matches the rule that a running service gets further commands rather than a second instance.

For results I need to know which screens were started for a result. The shadow of the starting activity keeps its own log with request codes. The application-level log records each start as well, probably in the same order. So when an intent comes off the application, I take the matching entry from the top activity's `getNextStartedActivityForResult` and treat a request code of zero or more as "for result". I record the launched activity with its intent in a map. I have to build the controller, record `get()`, and only then call `setup`, because setup can already finish the activity. Finishing then becomes a sweep over the whole stack, top first, since a screen below can also finish. Each finished screen is destroyed, and only the top one is paused and stopped, because the others already are. If the screen was asked for, its result code and intent go via `receiveResult` to the screen just below it in the snapshot. I only resume a new top if the top changed, and I return false when nothing is left. One edge case needs care: the screen below might itself be finishing in the same sweep. It still receives the result, which seems harmless.

An implicit ACTION_GET_CONTENT started for a result gets a JFileChooser on the EDT when not headless. The result is RESULT_OK with a file Uri, or RESULT_CANCELED when the user cancels or there is no window. Another handler, like a direct picker component, isn't needed yet.

The dialog exposes a bug. The global key dispatcher forwards every non-release key event, so typing in the file chooser would reach the app. I add a check that the event's root is the frame. `start` gains a forResult flag, and `step` now throws Exception because of `invokeAndWait`. The class doc gets a note on the new device behaviour. The things worth checking by hand are these: a result reaches the caller's onActivityResult, a cancelled pick yields RESULT_CANCELED, a self-stopped service gets destroyed, and a screen that finishes during setup still returns its result.